When the message list loads, the action button turns blank, and the screen's edit state is only half reset. The next tap on the button can land in the wrong mode. After every load, the button should read "编辑" and the whole screen should be out of edit mode. Pull-to-refresh should also end the same way it does on the other list screens.

Right now handleMsgList and onFail end the pull-to-refresh through a call named `d()` on refreshLayout. It is unclear what that name means. The other screens (flight list, passengers, the refresh stop task) are moving to `refreshComplete()`, so this callback should use the same call. When messages arrive, the code sorts them with MessageComparator and switches the adapter off edit mode via `setEditMode(false)`. It then sets the action button text to an empty string. It never touches `owner.editMode`. EditToggleListener decides the button title and the adapter's mode from `owner.editMode`, so the flag and the adapter can drift apart after a reload. That is the bug.

I'll use the adapter's renamed `setSelectMode`, which EditToggleListener also calls now. I'll reset `owner.editMode` to false and set the button text to "编辑". Sorting switches to CreateTimeComparator, presumably ordering by creation time. The empty-list branch only shows a toast and leaves the edit state alone, and I'm keeping that as it is. A test should check that after a non-empty load the button reads "编辑", `editMode` is false, the adapter is not in select mode, and the refresh completes on both success and failure.